The code still boxes primitives through the bundled retrotranslator runtime helpers `_Integer.valueOf` and `_Long.valueOf` instead of the standard JDK methods. We want the plain `Integer.valueOf`/`Long.valueOf` used everywhere, so the runtime backport is no longer needed to compile or run.

In GetBaseline.invoke, the width and height are boxed with `_Integer.valueOf` before being passed to the reflective `method.invoke` call, and the result is cast back to Integer. That helper comes from the retrotranslator runtime package. It was only needed when targeting JVMs without `Integer.valueOf(int)`, which every JDK we build for now has. The same pattern shows up in the tidy reader, link checker, autosave model and JSON builder, commenting tooltip, background mode, and the PrevWord/NextWord utilities. So I'm swapping each call for the JDK equivalent and dropping the import.

I could rely on autoboxing instead, but an explicit `Integer.valueOf` keeps each call a one-for-one replacement and keeps the Object boxing visible at the varargs reflection call. Behaviour should be the same, since both produce boxed values with the same int. Still, a quick test that GetBaseline and NextWord/PrevWord return the same values as before would pin that down. After the swap I still need to search the rest of the tree for any remaining `retrotranslator` imports before the dependency can go.